CookieHandler2 implements several callback interfaces as raw types: g00.f_2, tz.b_2.c_2, and the reply parameter tz.a_2. If these interfaces are generic, the raw uses produce compiler warnings or errors. The class should compile cleanly against the generic interface declarations without changing how it dispatches.

CookieHandler2 declares g00.f_2 and tz.b_2.c_2 as supertypes without type arguments. It also overrides b(o, reply) with reply typed as a bare tz.a_2. Once those interfaces take a type parameter, which the other handlers probably reflect, Kotlin rejects the bare forms. That would explain why the class stops compiling. The behaviour inside stays the same: accept still sends kind 0 to a NetworkErrorHandler and every other kind to a DataCallback, and b still casts target to h0_2 and reads a CookieManager from the argument list.

Since accept already takes Any? and the handler casts everything internally, I parameterize each interface with Any?. A narrower type would push casts onto callers and would not fit a handler that serves several kinds. WebSettingsHandler needs the same treatment, and its ErrorMessageHandler branch probably also needs an explicit Throwable cast. Other handlers that implement these interfaces probably need a look too. A compile of the module is the main check. A small test should confirm that kind 0 and the other kinds still reach the right targets.